The document archive's category filter can't use the shared selector. The view model exposes categories as raw `AssetCategoryDto` objects, but the selector expects its own option type. The archive should offer the same kind of category picker as the other screens, with each category's id as the option value and its name as the label.

Right now `TimelineViewModel` loads `reports.getCategories()` through `envelopeResult` and, on `Success`, stores the DTO list, or an empty list if it's null, into `_categories`. The public `categories` StateFlow therefore carries `AssetCategoryDto`, which is the network shape and not what the selector consumes. I'd rather convert once here than have each screen map DTOs itself. That means retyping both flows to `List<DocumentType>` and mapping each DTO to `DocumentType(it.id.toString(), it.name, null)`. The id becomes a string because it probably feeds the "categoryId" filter value, and the third field has nothing to fill it, so it stays null.

The empty-list fallback and the silent no-op on failure stay as they are. Anything that reads `categories` as DTOs still needs a look, since the element type changes. A test should feed a couple of categories and assert that the ids arrive as strings and the names arrive unchanged.